The departure alarm test breaks when other notifications show up alongside the alarm's. Campaigns, for example, may also notify. The test currently expects exactly one notification, so it can fail or wait for nothing, even though the alarm works. It should find the departure alarm notification among all posted ones and then check its contents.

After firing the alarm, the test waits until the shadow NotificationManager holds exactly one notification. It then takes the first one and asserts that its content text mentions "Hauptbahnhof". If campaigns post a notification too, the count does not end at exactly one. The wait then probably times out, or the test picks the wrong entry and the content check fails. That is fragile, because the count of unrelated notifications is not what this test is about. I'll add a small static helper that scans getAllNotifications() and returns the first one whose content text contains "Hauptbahnhof". If none matches, it returns null. I use String.valueOf on the content text so that a notification without text cannot throw an NPE mid-scan. The test then waits until the helper returns a match and uses that notification. The helper already does the "Hauptbahnhof" check, so the separate assertion is redundant. The content-intent checks that follow stay as they are.

In the shared test base I also reset the DataBaseHelper singleton before each test. It is process-wide, but every test gets a fresh app and database, so a cached helper would carry state across tests.